When the user manual is opened from the trackers onboarding screen, the call into the web view route still labels its last two values as an orientation and a "from settings" marker. The route now treats them as an error-handling flag and a retry switch. The user manual should open exactly as before, and the code should describe what those values really mean.

In TrackersOnboardingAction, the user-manual case (index 2) calls WebViewRoute.buildWebViewUrl with named arguments: title, url, orientation = 16 and fromSettings = true. Its comment explains the 16 and the true in terms of orientation and settings. The web view route's builder is being redefined so that the third value is a flags field, where 16 means errors are not ignored, and the fourth turns retry on. That makes the argument names and the comment wrong. If the parameter names change, the named call probably stops compiling too.

The values themselves must not change, only how they are labelled. I am switching the call to positional arguments so it no longer depends on the builder's parameter names. The trade-off is that correctness now rests on argument order: title, url, 16, true. So the comment now carries the meaning, naming flag 16 as "errors not ignored" and the trailing true as retry. I could use the new names as named arguments instead, but that would tie this site to names that may still settle. Other callers of buildWebViewUrl probably need the same check. A test should pin down that choosing the user-manual entry navigates to a URL carrying the manual title, the document URL, flags 16 and retry enabled, each in the right position.